The reward helpers in Config and the flag helpers in Constant use misleading names. The preference-file constants behind setReward/getReward and setReward1/getReward1 are called COLOR and COLOR1 although they have nothing to do with colours, and in Constant the flag setter takes a parameter called color while the getter keeps its result in a local named REWARD. Readers are misled about what is stored. The names should say what they hold, with no change in behaviour or in the data already saved on devices.

Today Config declares COLOR and COLOR1, both set to "setapi_key". setReward and getReward open that preferences file through COLOR and use the key "value". setReward1 and getReward1 open it through COLOR1 and use "value1". The getters return 0 when nothing is stored or when the read throws. Nothing here involves a colour, so the names only confuse. Constant has the same problem in setflage, whose int parameter is called color, and in getflage, which stores the "Flage" value in a local called REWARD.

This is a naming fix only. I rename the two constants to say that they name the reward preference files, one for each reward pair. Because both share one string, I could merge them into a single constant. I keep two so the rename stays mechanical and each setter/getter pair still refers to its own name. The string "setapi_key" and the keys "value" and "value1" must stay exactly as they are, or values saved on existing installs would stop being found. In Constant I rename the parameter and the local to flag. The catch block in getflage now calls Integer.parseInt on an empty literal directly instead of going through a temporary string. That is only a tidy-up, and what the method does on that path is unchanged.

Every use of the old constant names is inside Config because they are private, so nothing outside the file needs to change. A test should store and read back values with setReward/getReward and setReward1/getReward1, check that each getter returns 0 on a fresh store, and check that both values live side by side in the same file. It should also round-trip a value through setflage and getflage.